The end-to-end jobs tests only show that some audio reached the voice server. They do not show that it was the right audio. A chat line, Silence, a disconnect or switching the mod off could send the wrong sound, or keep sending it, and the tests would still pass. Piper options and the Repeat setting could be ignored unnoticed. The player's own microphone could leak while ElmeVex speaks or records. I want these jobs checked against what the engine actually produces for the same text and options, so that regressions in what other players hear are caught.

Today the tests check very little. After a chat line or a Piper job, they check only that the count of UDP packets grew and that a PlayerAudioEndPacket appeared. After Silence, a disconnect or disabling the mod, they check only that `mod.speech.status()` reads "Stopped". That status can change while frames keep going out. Both Piper tests run with empty paths or default options, so speaker, length scale, noise, sentence pause and phoneme pauses are never shown to reach the engine. The Record & Speak test feeds a silent 16 kHz WAV and never asks whether the microphone went out during recording.

I want the audio itself compared. I sort the packets sent since a starting count by sequence number and join their payloads. For the engine I resample its output to 48 kHz and pad it with silence to whole 960-sample frames, which gives the bytes the server should have received. For the bundled worker I build the expected audio with PiperJNI and `PiperSynthesizeOptions(1, 1.5f, 0.3f, 0.5f, 0.4f)`. For the custom executable I run the same binary with the matching `--speaker`, `--length_scale`, `--noise_scale`, `--noise_w`, `--sentence_silence` and `--phoneme_silence` flags and decode its WAV. Every option is set away from its default, so a dropped option shows up. Both tests need a model with two speakers, so I pull the copy that the scan test already writes out into a shared helper.

For the microphone I feed a steady level of 1000 at 48 kHz through the host's `:mic` action. No engine makes that signal, so a single frame of it is easy to spot. In the chat test I use a 70-character line so speech is still running when I feed. I assert that no such frame went out while ElmeVex spoke, then feed again afterwards and wait until it does go out. In the record test I feed 2 seconds and assert that the recording was not forwarded.

For stopping, I tick the host for about half a second after the stop. Then I require that fewer frames went out than the whole of LONG makes through `SpeechGenerator` with the current settings. A strict "nothing after stop" rule would be flaky because frames already queued may still go out. A frame count still catches speech that carries on. The workbench test now speaks the full LONG so that the bound means something.

Repeat needs its own check. I set it to 1 through the settings slider and speak "Hi" in voice-only mode. The bytes sent must equal the single-play bytes twice over. After a tick the setting must be back to 0, since it is a one-shot.

Some housekeeping goes with this. The game directory becomes a static `@TempDir` so it gets cleaned up. The reset between tests saves `PiperSettings.defaults()` instead of clearing paths on the current snapshot, so options from one test cannot carry into the next. The unit tests elsewhere can lose checks that now overlap or move here. The translation and FastHub-error cases leave SpeechGeneratorTest. Its recording case switches from a length check to an exact comparison with PiperJNI at default options. Some range, file-validation, version and path-comparison assertions are dropped from the Piper store, voice library and JNI tests. I still need to confirm that the translation path really is exercised end to end before I drop that case.